The curl-page code has misleading method names. A static helper that converts degrees to radians is called `runBackAnimation`, and the tween accessors have "Angle" in their names even though they are generic start, end and current values. Readers misread what `ArcLayout` computes. The names should say what the methods do, with behaviour left exactly as it is.

`ArcLayout` builds its start and end angles as 4.712389 (about 3π/2) plus `AnimatedCurlPage.runBackAnimation(30.0F)` and `runBackAnimation(15.0F)`. Judging from these call sites, that method only turns degrees into radians, so I am renaming it `toRadians` in `AnimatedCurlPage`. In `update`, the scale is a linear map from the tween's progress to the range between `minScale` and `maxScale`. It reads `getStartAngle`, `getEndAngle` and `getCurrentAngle` from `PathTween`. The map itself never depends on the values being angles, so I am renaming these to `getStart`, `getEnd` and `getCurrent`.

I am choosing renames over wrapper methods or comments so the odd names disappear everywhere. Every other caller of these methods in the project still needs a look and has to be updated. The arithmetic stays the same. That includes the division by `angleRange`, which gives NaN or infinity when start equals end, and which the existing comment already notes. A test should pin down that the scale is 0.17825353 at the start value, 0.23172958 at the end, and about 0.20499156 halfway, and that `toRadians` returns what the old helper returned.